The generated serializers decide whether to write a field that equals its default by calling an unclearly named encoder method, `B`, with only the descriptor. The encoder can't tell which element is being asked about, so per-field default handling can't be honoured. Each check should identify its own element so the format can decide per field.

In `FurniturePolicyDto`'s serializer, each field has the same shape. It calls `compositeEncoder.B(serialDescriptor)`, then writes the field if that returns true or if the value differs from its default. The defaults are "" for text at index 0, "v1" for version at index 1, and true for isDefault at index 2. Since `B` gets the identical argument all three times, its answer cannot vary by element. I could compute it once and reuse it, but that would lock in the same limitation. Instead I'll call the standard `shouldEncodeElementDefault(descriptor, index)` with the element's own index. The value comparisons stay as they are, including isDefault, where only false counts as non-default.

The same pattern appears in many other serializers, and they need the same fix. Several also call an unclear `r(0, id, descriptor)`, which becomes `encodeIntElement(descriptor, 0, id)`.

Tests should pin down four things. An all-default object encodes with no keys when defaults aren't requested. All three keys appear when they are. Non-default values, including isDefault false, are always written. Decoding the output gives back an equal object.